RetrofitHelper currently lives in an odd, unnamed top-level package outside the app's com.telveria.creditcard namespace. It should sit under the project's own retrofit package, and every screen that makes network calls should keep compiling and behaving exactly as before.

MainActivity, like many other activities, fragments and helpers across the app, imports RetrofitHelper from the package named unnamed. That package does not follow the com.telveria.creditcard convention that everything else uses. The name is unclear and makes the networking entry point hard to find. I am moving the class into com.telveria.creditcard.retrofit. With no change to its contents and no call-site rewrites, this is purely a relocation.

Callers reference RetrofitHelper by its simple name, so I only need to swap the import in each file. I place it alphabetically among the com.telveria.creditcard imports rather than at the bottom of the list. Because Kotlin resolves by import, one missed caller is a compile error, not a silent fallback. A clean build of the whole module is the check. I still need to review the files that are not yet updated, and anything that references the old package by string, such as ProGuard rules, for leftover references.